The HTTP helpers hard-code their read and connect timeouts as literal millisecond values, 10000 and 15000. The same numbers are repeated across several request classes, so tuning the network behaviour means hunting down each copy and risking drift between them. The error path for non-200 responses also wraps the status code in a pointless formatting call. A leftover debug log line ("Here11") still prints on every successful request. The timeouts should be defined once and shared, and the request code should be free of the redundant formatting and the stray debug output.

Today doHttpRequest in HttpXMLUtils opens an HttpURLConnection with setReadTimeout(10000) and setConnectTimeout(15000). It issues a GET, and if the response code differs from HttpURLConnection.HTTP_OK it throws an exception whose message comes from R.string.text_server_response_error. The status is passed through String.format(String.valueOf(intResponse)). That is a no-op wrapper, and it would misbehave if the string ever contained a percent sign. After reading the body it logs the whole result and then a meaningless "Here11" line.

The same literals sit in HttpUtils and in the XML parsing class. I'll reference shared values, HTTP_READ_TIMEOUT and HTTP_CONNECTION_TIMEOUT, from a GalvaLorUtilsIntegerConstants class in the resources package. Those values need to stay at 10000 and 15000. The nearby comment ("Waits up to 15 s to connect and 10 s per read") then remains true. I prefer a Java constants class over an Android integer resource. A resource would need a Context lookup at every call site, while plain static ints compile straight in. The import goes into each affected class.

Dropping String.format leaves the message text unchanged for every integer status, because valueOf never yields a percent sign. I'm deleting the "Here11" log outright, since it carries no information. A test should check two things. A non-200 code such as 404 still produces the same server-response-error message containing "404". And the constants still resolve to 10000 and 15000 ms, so behaviour stays as it was.